The camera album's video tab test only covers listing and deleting recordings, and it builds its fixtures as 16 bytes of padding instead of real recordings. Nothing checks that a video opened from the album actually plays. I want a test where a real 4-second recording, written the way the live page records, is opened from the video tab and plays through. At the end the player's time label should read 00:04 and its seek bar should be full at 4. The tests should also not flake when a tap lands too soon after a tap from an earlier test.

Right now the recording helper in CameraAlbumTest writes a file of sixteen zero bytes into the app's Movies folder. It then registers a 4000 ms ShadowMediaPlayer media info for that path. That is enough for the grid to list the file and for select-mode deletion to work. It says nothing about whether the file is a playable recording, or whether opening it shows its length. If I want to assert playback, the fixture should be a recording the app could actually have produced.

So I'll have the helper record through the same entry point the live page probably uses, MediaControl.getInstance().p2pLiveRecordCtr. I start with command 1 on the file path, let four seconds pass with SystemClock.sleep(4000), then stop with command 3. The video library writes the file itself. I keep the ShadowMediaPlayer media info registration, because Robolectric's player still needs to be told the duration. The FileOutputStream import is no longer needed. One thing to check is that MediaControl behaves under Robolectric. If recording depends on native code or a live stream, it may need support elsewhere in the project. That likely explains other files changing alongside this one.

The new test, anOpenedVideoPlaysForItsLength, records one clip and sets up ProfileActivity. It switches to the video tab through fragment_rb_right, idles the main looper, and taps the item at adapter position 1 in the second fragment's recycler_view. I'm assuming position 0 is a header or date row, which I should confirm from the adapter. Next I take the next started activity from the shadow and build VideoActivity with that intent. Then I idle the looper for six seconds, which gives a 4 s clip time to run to completion with margin.

The assertions pin down the visible end state. The VideoPlayer_TFCtrlBar_PlayTime label reads "00:04", and the VideoPlayer_TFCtrlBar_SeekBar has max 4 and progress 4. Those values mean the duration is measured in seconds, and playback reached the end instead of stalling at zero.

There's a wrinkle with taps. The app's ClickThrottle drops a tap that comes within 300 ms of the last one, measured on the wall clock, not the looper's clock. Because of that, a performClick in one test can silently swallow the first click in the next test. Resetting the throttle from the test would mean reaching into app internals. A @Before that sleeps 300 ms is cruder but obviously correct, and costs little. The sleep inside the recording helper may or may not be on the wall clock under Robolectric. That's another reason for the explicit Thread.sleep.